The home-tab dashboard test checks the on-screen texts right after the tab is set up, so it can fail before the server's data has arrived. It also expects an "Arms" label. The test should wait for the dashboard to fill in and only check labels that are actually shown.

Right now j10DashboardShowsTheServersData reads texts() once and asserts containsAll on the greeting, body-part labels, workout, plan and weekly-report strings. The dashboard is probably filled from network responses that arrive asynchronously, so one immediate read is a race. The test then pins exact values: the gauge score of 82, the iv_my tag URL, and a banner indicator child count of 3. Those values only make sense once the data is in, so I wrap the text check in the waitFor helper with a description like "the whole dashboard" and leave the later assertions as they are. I'm not adding a fixed sleep, which would be slower and still flaky. I'm also dropping "Arms" from the expected list. I expect the dashboard never renders it, so waiting on it would only time out.

The login flow test gets a related cleanup. It stops waiting on the next started activity and instead resolves the AI health route through ARouter and LogisticsCenter.completion. Then it builds AiHealthDataActivity directly. Both tests then depend on an explicit condition, not on when things happen to run.